The settings screen's home-rows list cannot read home rows: it asks each row for its key, the discovery list it shows, whether it is fixed, and which library it belongs to. HomeRow exposes none of these, so the screen can't list, label or manage rows.

HomeRow today keeps an id and a discoverId. It derives a kind() and a defaultKey() from the part of the id after its separator, and isRemovable() is true for every kind except BUILTIN. The home-rows list reads rows by other names. It wants getKey, getDiscoveryKey, isFixed and libraryId. That list probably also backs the layout that parseDisplayConfig now builds from the "home_screen" setting. I would rather not rename the existing members or add new state. So I add thin accessors over what is already there. getKey returns id, getDiscoveryKey returns discoverId, and isFixed is the negation of isRemovable, so the two can never disagree.

libraryId only makes sense for library rows. It returns defaultKey() when kind() is LIBRARY and null otherwise. The null case matters, because a discovery row also has a suffix after its separator. A test should check that "library-recent:abc" gives "abc". It should also check that a built-in row gives null and is fixed, and that a user-added row is not fixed.